When a section is refreshed before an earlier load has finished, the older result can still arrive and overwrite the newer one. A result that comes back immediately can also leave the screen stuck on loading. Each refresh should show only its own outcome.

Today loadSection subscribes to repository.fetchArticleGroup, stores the Disposable in subscription, and only then posts LoadState.LOADING. The earlier subscription is overwritten without being disposed. Its SectionSuccessHandler or SectionErrorHandler can still publish after a newer load starts, and onCleared only reaches the latest handle. The ordering is also a problem. If the answer comes back during subscribe, for example on trampoline schedulers, the handler probably publishes first and the later LOADING post wins. The state then ends in LOADING instead of SUCCESS.

So I dispose any existing subscription before starting a new load, and I post LOADING before subscribing. I update the doc comment to match. VideosViewModel and CollectionDataViewModel follow the same pattern and need the same fix. The fragments should observe with viewLifecycleOwner, so that a view rebuilt from the back stack does not add a second pair of observers. A test should run the schedulers synchronously, call the load, idle the main looper, and assert that the load state is SUCCESS.